The CancelResult serializer uses whatever `beginStructure` returns directly as its composite decoder and encoder. The other request and response serializers are being moved to go through the composite types' own adapters. CancelResult should do the same so that all models handle encoding and decoding consistently.

Right now `deserialize` and `serialize` in CancelResult's serializer take the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and assign it straight to `CompositeDecoder input` and `StructureEncoder output`. The sibling serializers (DelayRequest, CustomMessageRequest, ReasonRequest, Pass, BusStatus and others) are all switching to wrap that result through the `of` factory on the composite type. CancelResult should match them. Otherwise it is the one model that still depends on `beginStructure` returning exactly that type. I'll keep the change to those two assignments. The element calls stay as they are: `encodeBooleanElement` for `refunded`, `encodeIntElement` for `refundPence` and `encodeSerializableElement` for `booking`.

The edge I care about is whether `CompositeDecoder.of` and `StructureEncoder.of` just pass through a value that is already the right type. That is worth checking in their definitions. A round-trip test should encode a CancelResult with `booking`, `refunded` and `refundPence` set, decode it, and assert the result is equal. A second case should cover `refunded` false.